In the advert editing screen, the private helper that creates and shows the editing fragment is named openAddAdvertFragment, as if it opened the add-advert screen. That misleads readers. The name should state that it opens the editing-advert fragment, and behaviour should stay the same.

In EditingAdvertDetailActivity, onCreate calls getData() and then, only when savedInstanceState is null, calls openAddAdvertFragment(). That helper builds an EditingAdvertDetailFragment from mData and replaces R.id.fragment_container with it. It never touches an add-advert fragment, so the name is wrong. It was probably copied from an add-advert activity. I'm renaming it to openEditingAdvertFragment to match the class and fragment it deals with. This is one pass in a wider naming cleanup, alongside checkPassword becoming checkFields and clearer local and parameter names in other activities.

The method is private, so the only caller to update is the one in onCreate. I keep the savedInstanceState == null guard so a restored fragment is still not replaced, and I leave the transaction untouched. Nothing observable changes. No new test is needed beyond checking that the screen still opens the editing fragment on first launch and does not replace it on recreation.